Short imperial distances between 10 and 99 yards get rounded down to multiples of 25, so anything from 10 to 24 yards shows as 0 yards. Short distances should display sensibly at 10-yard granularity, and the Javadoc should describe the actual rounding steps.

In the yards branch of UnitsFormatter, distances at or above 10 yd and below the next threshold are divided by 25 and later multiplied back by a base of 25. Because this rounds down, a 10–24 yd distance becomes 0, which is wrong for a non-trivial distance. The existing comment even admits it. The Javadoc says "10yd+ to 25yd", but the branch above already handles a 25-yard step. Going by the new wording, that branch probably begins at 100 yd, which I still need to confirm against its condition.

The fix is to make the 10+ yard branch step by 10, matching the 1-yard step below it and the 25-yard step above it. I also need to update the Javadoc to list 300yd+ to 50yd, 100yd+ to 25yd, and 10yd+ to 10yd. Tests should pin 10 → 10, 24 → 20, 99 → 90, and 9 → 9. The lower neighbour of the 25-yard branch's boundary should give the expected 10-yard multiple.